After AP-mode pairing, tapping the device-list button always opens the aquarium box's LAN screen, whatever kind of device was just set up. A heater, HeaterSg, light, water pump, oxygen pump, wave pump or outlet should instead land on its own LAN activity. The aquarium box screen stays the fallback for every other type.

A HeaterSg added this way is also saved with its internal setup type rather than as a heater, so the account's device list probably does not treat it as one.

Separately, the check on the stored "web_timeout" value can crash when that value is null instead of saving a fresh timeout.

The click handler on R.id.DevList always builds an Intent for IFishTankInLanActivity and then finishes ApLinkActivity. That was acceptable when the box was the only target, but mDevType already tells us which product was paired. The fix is to pick the class from mDevType: 5 opens HeaterInLanActivity, 22 opens HeaterSgInLanActivity, 6 opens Light, 7 opens WaterPump, 8 opens OxygenPump, 9 opens WavePump and 10 opens Outlet. Any other value keeps IFishTankInLanActivity, so the existing box flow does not change.

I could write this as a switch, like the one further down. A chained conditional that yields a Class<?> is compact and keeps the default in a single obvious place, so I'll use that. Each of those packages needs an import, and each activity has to exist and be declared in the manifest; that still needs a check.

When the DevItem is built, Item.Type is copied straight from mDevType. Type 22 seems to be a setup-only code for the HeaterSg variant and not a real device type, so I'll store DeviceProto.DEV_TYPE.HEATER.getNumber() for it. The switch(mDevType) that follows still uses the raw value, which keeps any HeaterSg-specific branch working; whether such a branch exists still needs a look. In DevListActivity the HeaterSg model string becomes "HTRSG", so whatever model this flow writes for a HeaterSg should probably match that.

The web_timeout condition calls equals("") before testing for null. A null from SharedPreferencesUtil.getString would throw before the null test runs, so I'll reorder the two checks to short-circuit.

Tests should pin down three things. Each listed mDevType opens the matching LAN activity, and an unlisted type falls back to IFishTankInLanActivity. A type-22 device is submitted with the HEATER type number. A null web_timeout stores the registration time instead of crashing.